The distributor entry in the "My" screen sometimes acts on the wrong application status. One of the profile refresh callbacks saves the user record without carrying over `minfo` and `isDistributor`, so whatever the response holds overwrites what was cached. The click handler then decides between applying, switching to distribution mode, or showing "审核不通过", "暂停合作" or "待审核" based on the last response object rather than the saved record. The status should survive profile refreshes, and the button should always reflect the stored status. A second refresh callback should also stop touching an absent result.

Two callbacks in `MyFragment` refresh the profile. The second one, near line 1108, already copies `isDistributor` and `minfo` from `userInfo` onto the new `userModel` before using it. The first one, near line 327, does not. It sets `userModel = base.result`, replaces `userInfo` with the same object, and passes it to `UserInfoUtils.setUserInfo`. Its own comment says the stored record takes whatever the response holds for those two fields. If that endpoint leaves them out, probably as null, the saved record loses the distributor status and member info on every refresh through that path.

The click handler makes this worse. Every distributor branch tests `userModel.isDistributor` against "4", "1", "2", "3" and "0". That field is the last response object, which is not necessarily what was saved. Depending on which callback ran last, `userModel` may carry a status that was never merged, or the handler may disagree with what the rest of the app reads from storage. The stored record is meant to be the single source of truth, so the handler should read from it. That covers the five branches inside the else block and the trailing type-32 check with "4".

I considered keeping `userModel` as the source and only fixing the merge. That still ties the button to whichever callback happened to run last, and `userModel` is a field on the fragment that other code paths may reassign. Reading `UserInfoUtils.getUserInfo().isDistributor` removes that dependence. The first callback's merge is still needed, though, because otherwise the stored record itself is the thing that goes wrong. So I do both. In the first callback I copy `minfo` and `isDistributor` from `userInfo` onto `userModel`, and this has to happen before `userInfo` is reassigned to `base.result`. After that point, `userInfo` and `userModel` are the same object and the copy would do nothing. I'll also rewrite the comment so it says the fields are kept from the cached record.

In the second callback, the condition checks only `base.success` and then immediately writes `userModel.isDistributor`. A successful response with a null `result` would throw there. The first callback already guards with `base.result != null`, so I'll use the same guard here.

There are edge cases to look at. I'm calling `UserInfoUtils.getUserInfo()` in each branch. I still need to check whether it can return null on this screen, for example before any login data exists. `userInfo.type` is already dereferenced in the same conditions, so a user record is probably expected at this point, but I should confirm that. Copying from the cached `userInfo` also means the first callback can never update the distributor status itself. That is acceptable only if the status really comes from elsewhere, and the second callback follows the same pattern, which suggests it does. If `userInfo` were null when the first callback fires, the new copy would throw. It should be checked whether that can happen.

A test should start with a stored record whose `isDistributor` is, say, "1". It should feed the first callback a response without that field and assert that the saved record still holds "1" and its `minfo`. It should then trigger the click with type 64 or 32 and confirm that it switches to distribution mode. Each status value should produce its toast or its activity launch. A successful response with a null result in the second callback should leave state untouched without crashing.